Sharing a redemption code from the "my gifts" list produces a broken link. The share URL carries the giver's profile as JSON in the `obj` query parameter, but that JSON goes into the URL raw. Braces, quotes, colons, spaces, `&`, `#` and non-ASCII nicknames can break the URL or get cut off. The landing page then can't read the sender's name or avatar. Every share type should produce a well-formed link whose `obj` value reaches the share page intact. The rest of the share behaviour should stay the same.

When the give button is tapped, the adapter builds a small `Bean` holding the user's nickname, header image URL and a few other fields. It then picks a branch by `item.type`: 1 through 5, 101 through 105, or 203. Each branch gets or creates the `ShareDialog`, sets `shareLifeType` (only type 5 passes "2"), builds the share URL, sets the content to the item name plus "\n\r" plus the code, and shows the dialog. The URL is the share page address with `?obj=` and then the output of `new Gson().toJson(bean)` appended directly.

The problem is that last append. Gson output is full of characters that mean something in a URL or are not allowed there: braces, double quotes, colons and commas. The bean also holds `headerUrl`, which is itself a URL with `/`, `?`, `&` and maybe `#`. A `#` inside the avatar URL would start a fragment, while an `&` would not split the query, because Gson escapes it as `\u0026` by default. The nickname can hold Chinese characters or emoji. Depending on how the share SDK, the receiving app or the browser handles such a string, the `obj` value can be cut short, mangled, or rejected. The page then fails to parse it.

The fix is to percent-encode the JSON before it becomes the parameter value. I'll use `android.net.Uri.encode`, which encodes everything outside the unreserved set. It leaves letters, digits and `_-!.~'()*` alone, and encodes non-ASCII text as UTF-8 percent sequences. That is exactly what a single query value needs. `URLEncoder.encode` is the other option the code could reach for, but it turns spaces into `+`. That is form encoding, and a JavaScript page decoding with `decodeURIComponent` would keep them as literal plus signs. It also forces handling a checked `UnsupportedEncodingException` inside each click handler. Building the whole URL with `Uri.Builder.appendQueryParameter` would also work. That is a larger rewrite of eleven near-identical branches, though, and wrapping the existing expression keeps the change small and easy to review. I'm leaving the duplicated branches as they are. Folding them together is a separate cleanup.

The comment above the bean says the JSON is placed "as-is" into `obj`. I'll update it to say the JSON is URL-encoded, so the next reader doesn't undo the encoding. The only new import is `android.net.Uri`.

Edge cases: null fields are dropped by Gson by default, so the JSON stays valid whatever is missing. Encoding an empty-ish object like `{}` is harmless. Double encoding is a risk if `ShareDialog.setContent` or the share SDK already encodes the URL it receives. I should check that before relying on this. The page side also needs a look. It probably reads `obj` through something that decodes percent escapes, and if it instead reads the raw query string it will need a matching decode. Nothing else changes: the title, the content text, `item.picture` and `shareLifeType` stay the same in every branch.

A test should build a bean whose nickname has Chinese text, spaces and `&`, and whose header URL contains `?a=1&b=2#x`. It should then check two things. The resulting URL's query has exactly one parameter, `obj`. Decoding that parameter and parsing it with Gson gives back the original field values. It should also check that no raw `{`, `"`, space or `&` appears after `obj=`, and that one of the `type` branches other than 1, such as 5 or 203, gets the same encoded URL.